Creating a template through the manager's `createTemplate` helper does not match the real API. It builds task conditions with fields the conditions model does not have, and it reads the response in a shape the template API does not return. It should create templates correctly, so the create-template screen's save can rely on it.

Right now `createTemplate` fills `TaskConditions` with `requireAssignee`, `requireTeam`, `requireComment`, `requireAttachment`, `requireSubTask` and `minSubTaskProgressPercent`. The model's fields are actually `requiresPhoto`, `requiresNote`, `requiresFeedPost`, `autoPostProofToFeed`, `requiresVerification` and `minDurationSeconds`. The helper also reads `response.data` and `response.status.isSuccess()`. But `api.create` hands back a response with `body()` and `isSuccessful`, the same as the save lambda already uses. I will map the six values by position onto the real fields and switch to `body()` and `isSuccessful`. The rule stays that success needs both the HTTP check and `success == true` in the body.

The helper's parameter names (`requireAssignee` and so on) are unclear next to the fields they now feed. Renaming them is a separate cleanup, so I keep the order stable. `TemplateToggleLambda` then stops calling `templateApi` itself and passes the request's condition flags to `createTemplate` in that order. Each flag defaults to false when the conditions are null.

I still need to check that `hasCondition` is set sensibly for that caller. I also need to check that the error, exception and `notifyCreated` handling the lambda used to do now lives in `createTemplate`.

Tests should pin three things: each flag lands in the right field, `minDurationSeconds` passes through when it is null, and a null body or `success == false` does not set "Template created".